In board, calendar and day lists, swiping a task row is a one-shot act. A left swipe deletes the task outright and a right swipe opens the board chooser. Both are easy to trigger by accident, and there is no way to reach the other row actions, such as reschedule or edit, by swiping. A left swipe should instead slide the row open to show its actions (reschedule, move, edit, delete), so the user picks one on purpose. Separately, the task sheet's sub-tasks should appear as rows whose title can be typed in place and whose box completes or reopens the sub-task.

Today the adapter handles swipes through its ItemTouchHelper callback. When swipeEnabled is set, onAttachedToRecyclerView creates the touch helper if there isn't one yet. isItemViewSwipeEnabled returns swipeEnabled, and getMovementFlags allows LEFT and RIGHT. onSwiped then casts the holder to BaseViewHolder and fires a TaskSwipeActionListener directly: action 0 (delete) for a left swipe, action 1 (move) otherwise. So a swipe is itself the command, and only two of the four actions the listener knows (delete, move, reschedule, edit) can be reached that way.

I want the swipe to reveal actions rather than perform one. The row layouts are meant to be SwipeLayouts carrying swipe_delete, swipe_move, swipe_reschedule and swipe_edit views. The base holder will get a bindSwipeActions method that sets the layout's swipeEnabled from the adapter and resets its offset to 0, so recycled rows come back closed. It also wires each action view to a TaskSwipeActionListener with the matching action number. The adapter's part is small: call bindSwipeActions right after bindItem in onBindViewHolder. ItemTouchHelper swiping must then be switched off. Otherwise it would fight the SwipeLayout for the same horizontal gesture and still delete on a fling. So isItemViewSwipeEnabled returns false, the swipe flags become 0, and onSwiped is left empty with a comment explaining why.

The touch helper is no longer created just because swipeEnabled is set. Dragging still depends on initTouchHelper having run, so onAttachedToRecyclerView only attaches an existing helper. A list with swipeEnabled but no drag then gets no helper at all, which is what I want. One alternative would be to keep ItemTouchHelper and draw action buttons under the row with onChildDraw. But that keeps the fling-to-delete behaviour and needs hand-drawn hit areas, while a layout-level SwipeLayout gives real clickable views. bindSwipeActions returns early when the item view isn't a SwipeLayout, so layouts without one simply lose swiping instead of crashing.

The sub-task change comes along with this. A subTaskRows flag makes onCreateViewHolder inflate item_sub_task into a SubTaskViewHolder, whose title is an EditText and whose checkbox toggles completion. Since onBindViewHolder only checks for BaseViewHolder and TaskItem, these rows go through the same bind path. bindSwipeActions also reaches them and returns early if their root isn't a SwipeLayout. Elsewhere, TaskSwipeActionListener has to accept the more general TaskHolder, and the base holder exposes getItem. The class doc comment should describe both row kinds and the swipe behaviour.

Tests should pin down several things. With swipeEnabled, a laid-out row is a SwipeLayout with swiping on and offset 0. Clicking its delete and edit views runs the matching actions. A recycled row comes back closed. An ItemTouchHelper swipe no longer deletes anything. For sub-task rows, typing in the title updates the stored sub-task, and binding a completed item checks the box without toggling the task.